The item composition content still treats its color mode argument as the generic `ColorMode`. Elsewhere the color mode has become pack-specific, so this composable's parameter and the value it casts from its stored state no longer match what callers pass. Bring it back in line so it builds and runs consistently.

`ComposeItemContent` holds its arguments as untyped fields. Inside `invoke` it casts `this.state` back to `ColorMode` before using it, and the constructor takes a `ColorMode` named `state`. Now that color modes are modelled as the pack-level `PackColorMode` type, a caller passing the new type will not compile against the constructor. Even if something were passed through untyped, the cast in `invoke` would probably fail at runtime. The smallest consistent fix is to change both the constructor parameter type and the cast to `PackColorMode`, so that the stored field and its read agree.

I am not adding a conversion between the two types, since that would keep two sources of truth. Whatever consumes `colorMode` further down in `invoke` probably has to accept `PackColorMode` too, and I need to check those call sites. The constructor's callers also need checking. A test should render an item with a pack color mode and confirm that it goes through without a cast failure.